Frames produced by FrameCodec3 end with a full SHA-256 digest as their checksum. That is heavy for every frame and not the compact 16-bit CRC that the receiving side is meant to check. Both single frames and each slice of a split message should carry a two-byte CRC-16 instead.

Right now, when FrameCodec3 encodes a single frame, it copies rawData into the `checked` array at offset 4. For each slice of a multi-frame message it copies the slice at offset 5. In both cases it then hashes `checked` with Sha256Helper.sha256 and appends the whole digest to `pdu` before flipping it and adding `pdu.array()` to outFrames. I want to keep the same `checked` input in both paths and replace the digest with `Checksums.crc16(checked)`, written as a short through `pdu.putShort`. That way the header and payload bytes covered stay the same and only the trailer changes.

Since outFrames takes `pdu.array()`, which returns the whole backing array, I still need to look at how `pdu` is allocated. If the size still allows for a 32-byte trailer, every frame would end with unused zero bytes. The decoder and any length fields also need a look so that they expect two checksum bytes. `putShort` follows the buffer's byte order, probably big-endian. A test should encode a single frame and a multi-slice message, then check that each frame is exactly as long as expected and ends with the CRC-16 of its header and payload, in the expected byte order.